Only the FP adapter can serve cached full-screen and reward videos today. Sigmob, Baidu, Chuanshanjia and GDT's video path can't, so caching is missing for most networks. Those adapters should support cache loading and showing too, with reward videos rewarding at the video's end, as FP does.

FpAdapter's loadCache builds an anonymous CacheRelay and passes getFullVideoAdType() explicitly. It overrides ended() to call super.ended() and then rewarded(), so a reward video pays out when it finishes. I'm about to give Sigmob, Baidu, Chuanshanjia and GdtDrawLoader the same cache path over their full-screen video APIs. Copying that anonymous subclass into each one would spread one rule across five files. So I'll put it in a static nested CacheRelay.OverVideo that takes the ad type from sdk.getFullVideoAdType(), and FpAdapter will use it too.

In the other adapters, the existing video load() becomes a private load(VideoRelay) that reads activity and sortBean from the relay. Both the normal path and loadCache then share the SDK wiring, and showCache delegates to the existing show. That assumes VideoRelay exposes activity and sortBean, which needs a check. A test should confirm a reward cache load calls rewarded() only after ended(), and a non-reward one still closes normally.